The task that loads stamps for a single group no longer fits the code around it. It overrides callbacks that the shared async loader does not declare. It reads group fields and JSON accessors that the stamp group model and JSON classes do not offer. So the stamp group screen cannot build. It needs to work against the current loader, JSON and group-info APIs again, with its behaviour unchanged: read the stored stamps, fetch the server list, refresh the group's details, and mark the group as downloaded only when the stored list matches the server list.

Today `StampLoadTask` extends `AsyncLoader<Void, Void, Void>` but overrides `loadStamps` and `onStampsLoaded`. The library-loading task next to it is being moved to the three-parameter loader with `doInBackground` and `onPostExecute`. So the loader probably exposes those two hooks and nothing named after stamps. The background step reads the stored stamps for the group through `stampLoader.listStampsByGroup`. The completion step calls `PhotoApi.getChartListByGroup` from offset 0 with a limit of 150. It then updates the group from the "group_info" object and sets the download progress. Finally it hides `progressBarLayout`.

The cause is that the pieces this class relies on are being aligned in several places at once. The group model now exposes `groupId`, `categoryId`, `groupName`, `stampCount`, `groupType` and an `AtomicInteger` `downloadedCount`. This class still refers to `id` and `downloadState`. The parser code already uses `has`, `getObject` and `getLong` on `JsonObject`, so `containsKey`, `getJsonObject` and `getNum` here are out of step. I am renaming at the call sites rather than adding old-name aliases to the model or the JSON class. Aliases would leave two names for the same field, and the parser has already moved to the new ones.

Some details need care. `category_id` now comes through `getLong` into a `long` field. `state` is read with `getLong` and cast to `int` for `groupType`, where 3 marks a locked group. The "group_info" block is still applied only when the key is present, so a response without it leaves name, category and type as they were. The rule for `downloadedCount` keeps its meaning: it is set to `stampCount` when `StampManager.isSameStampList` matches the stored and server lists, and to 0 otherwise. Because the counter is atomic, setting it from the UI thread is fine. I still need to look at the other places that read the old `downloadState` or `id` names, or that override the loader under its old method names.

A test should feed a response that contains "group_info" and check that `categoryId`, `groupName` and `groupType` are filled in. A second test should check that a response without that key leaves them untouched. It should also confirm that `downloadedCount` ends at `stampCount` for matching lists and at 0 otherwise, and that the request uses `groupId`.